Picking "camera" from a web page's file input fails on current Android versions. The app hands the camera app a plain file address to the shared external storage root. Newer systems reject such addresses and restrict that folder. Users of both the regular and full-screen web pages should be able to take a photo and upload it.

Right now, when the page's file chooser builds a capture intent, createImageFile puts tmp.png at Environment.getExternalStorageDirectory(). EXTRA_OUTPUT is set from Uri.fromFile. Passing a file: URI to another app throws FileUriExposedException from API 24 on. Writing to the shared storage root also depends on storage permission and is limited under scoped storage. I'll switch to FileProvider.getUriForFile with authority getPackageName() + ".provider". I'll place the file in getExternalFilesDir(DIRECTORY_PICTURES). That folder is app-specific and a provider path can cover it. mCameraPhotoPath stays a file: path, since the result side probably reads it back. FullWebViewActivity has the same code and needs the same fix.

The manifest must declare a provider with that authority and a paths resource that includes the external files Pictures folder. That still needs a look. getExternalFilesDir can return null when storage is unavailable. Both activities keep a null check on the file after building it, but a missing folder never makes that file null, so that case also needs a look. A test should fake a camera app, trigger onShowFileChooser, and pull the capture intent out of the chooser's initial intents. It should assert that the output URI uses the content scheme and that it can be opened for writing. FileProvider caches path strategies statically, so tests must clear that cache between app instances.